The coroutine lambda classes in this module use `Continuation` with no type argument and no import, so they do not compile. The constructors, `create`, and the casts in `invoke` need a properly typed continuation so the module builds again.

Right now `NetworkRetryJob` takes `completion: Continuation?`, casts `p1` to a bare `Continuation` in `invoke`, and declares `create` as taking and returning a raw `Continuation`. `Continuation` is generic and the file never imports it. Only `CoroutineScope` is imported. So the compiler rejects every one of these uses. I am importing `kotlin.coroutines.Continuation` and writing it as `Continuation<Any?>` everywhere. Any? fits the untyped values these lambdas pass around: `invokeSuspend(Unit)` and the `Any?` results. A narrower type argument would not line up with the `create` override that `SuspendLambda` probably declares, so that signature still needs a look.

The same raw usage appears in `NetworkSnapshotCollector`, `SwitchSuspendLambda`, `CoroutineTask` and probably other lambda classes. These include constructors that forward `completion` to `super`. They all need the same import and type argument so the overrides agree. The cast in `invoke` becomes unchecked, which is acceptable. A test should check that the module compiles and that `invoke` still creates a fresh `NetworkRetryJob` carrying the same `owner`, `delayMillis` and `scope`.